The menu handling in ItemMenu is hard to follow because the names it uses on MainScreen do not match what they do. The array that skips the extra sprite is the pause menu, and the sound on/off suffix is drawn from an on/off text table. The selection handlers open the pause, sound prompt, exit, language and options screens, yet their names say otherwise. Renaming these on MainScreen should leave the menus behaving exactly as they do now.

ItemMenu reaches into MainScreen in three places. The constructor adds an extra shared-image sprite unless the passed array is, by identity, the array holding 21, 65, 9, which is called saveIcons. The draw routine adds a suffix to item 11 of optionsIcons, read from a two-entry array of text ids 19 and 20, which is called defaultFrame, indexed by GameBase.isSoundOn(). The selection switch calls MainScreen handlers by item id. Those names misstate their roles. The 21, 65, 9 array is the pause menu. The 19/20 pair is on/off text. The handlers for ids 8, 2, 15, 1 and 6 open pause, the sound prompt, exit, language and options.

MainScreen is renaming these fields and handlers to their real roles, so ItemMenu has to follow: pauseMenuIcons, onOffTexts, onSelectPause, onSelectSoundPrompt, onSelectExit, onSelectLanguage and onSelectOptions. One trap is that the name onSelectOptions already exists and means something different today, since case 2 calls it. After the rename, case 6 calls it and case 2 calls onSelectSoundPrompt. I have to map every case to its new target and not by matching names, or two menus would swap behaviour without any error at compile time.

The identity check against the pause array must stay an identity check. Other arrays, such as the 20/19 ones, share values with each other. The other cases (onSelectStart, onSelectMain, the save and load pair for 14) stay as they are. Tests should show that each menu item still opens the same screen and that the sound suffix still reads on or off. The tests that read selectedSlot, loadHelp and savedSlotCount by reflection need their field names updated too.